While the VeloKomfort details screen loads, it shows an empty loading container with nothing in it. The user sees a blank area until the data arrives, then the content appears all at once. It should show a skeleton placeholder that roughly matches the finished screen: a card holding a header, a few description rows, an amount caption and a status row. That way loading reads as progress and the switch to real content does not jump. The look should match the skeleton screens used elsewhere in the app.

Right now `VeloKomfortDetailsScreenLoading` calls `ScreenComponentLoading` with an empty lambda, so the loading state is a bare container. Nothing in it hints at the layout. Other screens in this area are getting real placeholders too: the activation screen's loading composable and the gift card agreements skeleton. I want this screen to follow the same pattern and not be the odd one out.

I'll build the placeholder from the existing loading widgets and not hand-draw shimmer boxes. Inside `ScreenComponentLoading` goes a `ComponentCard`, and inside that goes a `fullColumnSkeleton` so the shimmer behaves the same as on other screens. The content roughly mirrors the real details: a section-gap spacer, then `ListHeaderLoading`, a header-gap spacer, then a bold and a medium description row. After those come `renderCaptionAmountLoading(false)` for the amount line and `showLoadingRow` for the status row. A final medium row sits between section gaps.

Spacing comes from `getPadding().spacing.sectionGap` and `headerGap` through `requiredHeight`, so it follows the design tokens and not hard-coded dp values. I need to check that `getPadding` and `Spacer` are already imported in this file. The neighbouring activation file has to add `getPadding` explicitly, so I can't assume it here. The `false` passed to `renderCaptionAmountLoading` needs a check against that helper's signature to confirm it gives the variant I want.

There is no logic to unit-test. A screenshot or preview test of the loading state would pin down that the card and rows render, and that the layout doesn't collapse to empty again.